In ForgetPasswordActivity, several local names do not match the views they point to. The send-OTP container is held in a field called resetPassword. The back icon is held in a variable called treeDotMenu. This makes the forgot-password flow confusing to read and easy to get wrong when editing it. The names should reflect what each view is. Screen behaviour must stay exactly as it is now.

The activity keeps two LinearLayout fields for its two stages. verify_otpLine is named after its layout id. The other field is called resetPassword, yet it is bound to R.id.sendOtpLine. It starts visible and is later passed to Helper.HideWithAnimation together with verify_otpLine once the OTP request succeeds. Someone reading that call could easily think a "reset password" section is being hidden, when it is really the send-OTP form. In the same way, the ImageView bound to R.id.backIcon, whose click listener just calls finish(), is named treeDotMenu, which wrongly suggests an overflow menu.

I'm renaming the field to sendOtpLine and the local to backIcon so each matches its layout id. I prefer that over inventing new descriptive names, because verify_otpLine already follows the id convention. The field is private, so the only places to update are its declaration, the findViewById binding, the setVisibility call in onCreate, and the argument to HideWithAnimation. backIcon is local to onCreate. Nothing outside this class can depend on either name. The same kind of cleanup fits the misspelled singup button in GetStartedActivity, which becomes signup. Since no ids, layouts or listeners change, the behaviour should be identical. A quick check that the back icon still closes the screen and that the send-OTP section still swaps to the verify section after a successful request is enough.